The fund account opening screen can crash while its web page loads. When a loaded URL has no path, the screen dereferences the missing path while logging it and while checking for the success or failure callback, and throws a NullPointerException. Such URLs should simply fall through without crashing, and the success and failure callbacks should keep working as they do now.

In the WebView URL handler I parse each URL with Uri.parse and read uri.getPath(). getPath() can return null, for example for a URL with no path component or for certain opaque URIs. The form-submit check already puts the literal first, so it copes with null. The other code does not. Log.v gets the path directly, and Log.v throws on a null message. The two callback checks call uri.getPath().equals(...), which throws on null. Either one kills the activity in the middle of the flow.

The fix is small and matches the existing form-submit pattern. I wrap the log argument in String.valueOf, which logs "null" instead of throwing. I flip both equals calls so the literal is the receiver. That keeps the behaviour the same for real paths, including the isFirstCall guard, the saved user, and the FUND_ACCOUNT_OPEN_SUCCESS event. A null path now reads as "no match". A test should load a URL with no path and confirm nothing is thrown, the title is hidden, and the activity is not finished.